The dispatch callback still declares user identifiers as `UserId` when it handles them: tiers, item owners, match hosts, row roles, the fresh user list, rating records and the callback's own user. The rest of the code now passes these around as `MapTexture`, so this class no longer lines up with its neighbours and cannot build. I want it to use the same identifier type as everything around it. Deduplication, row removal, join detection and tier lookups should behave exactly as before, keyed on the same identifier objects.

Throughout this class, user identity is held in locals and arrays typed `UserId`. It loops over `c.tiers` and looks each tier up in `row.entries`. It collects owner ids from `result.getItem(i).getOwnerId()` into a `LoBuffer`, skipping nulls and anything already present. It builds `allPacks` from `topMatching[i].host`. It compares `ceRow.panel.getRole()` against the fresh `users` list, casts `users.get(i2)` before checking `UserIndex`, reads `p.userId` from each rating record, and casts `callback.userId` before calling `getKind().code()`. Every one of these sources probably yields a `MapTexture` now. `SortedItemList.insert` already takes a `MapTexture`, which suggests that is the identifier type the rest of the code settled on.

The cause is only a type mismatch at the declaration sites. The logic in this class does not need to change. I will change the declared types and casts to `MapTexture` and leave the control flow alone.

I could add a conversion or wrapper between the two types, but that would hurt the lookups here. `buffer.items.contains(set)`, `users.items.contains(user)`, `UserIndex.contains(user)` and `row.entries.get(tier)` all depend on the same identifier objects reaching the collections. Wrapping at this boundary would give new instances, and those lookups would then depend on how equality is defined instead of on the objects themselves. Using the real type keeps the objects as they arrive.

Some edge cases need care:
- A null owner id is still skipped by the explicit null check.
- A tier with no entry still gives a null `SessionState2`, and the profile widgets bind nulls as before.
- The casts on `users.get(i2)` and `callback.userId` turn into `MapTexture` casts, so any element of a different type would fail at that cast. I should check that whatever fills `users` and `callback.userId` stores `MapTexture`.
- The `getKind().code()` call discards its result. I am keeping it as it is, because this task is about types, not about that call.
- Deduplication still uses a linear `contains`, so its cost stays quadratic.

Beyond this class, I need to check whatever consumes `allPacks`, and the types of `c.tiers`, `MatchCounter.host`, `getRole()` and `IdProvider.userId`. If any of them still declares `UserId`, it has to move too.

Tests should pin down the following:
- Owner collection drops nulls and duplicates.
- A table row whose user is missing from the fresh list is removed, and so are its entries in the per-user maps.
- `toUpdate` stays null when nobody new joins, and it holds exactly the newcomers otherwise.
- A tier with no entry renders with null rating and partner.